The video player screen leaks its Realm instance when a video is found. The lookup keeps the Realm open so the managed Video object stays usable, but nothing ever closes it, so each launch leaves a Realm open. The Realm should be released when the activity is destroyed.

In the method that resolves the play URL, mRealm is queried for the Video with the given videoId. On success it returns video.getVideo() and leaves mRealm open. Only the exception path closes it. Leaving it open is probably intentional, because the managed `video` field stays valid only while its Realm is open. The cost is that the instance is never closed. I don't want to close it right after reading the URL, since other code may still use `video`. Copying it out of Realm would mean checking every place that uses the field.

So I'll keep the Realm in a field and close it in onDestroy, before super.onDestroy(). If the lookup runs again on the same activity, any Realm kept from an earlier call is closed before the new one replaces it. The failure path stays as it is and closes mRealm right away. A test should pin down that the Realm is closed after the activity is destroyed, including when the lookup succeeds, and that a repeated lookup does not leave the earlier instance open.